The scans list in MyScansFragment draws its sticky section headers with a library we want to stop using. Headers should keep working the same way, sticking at the top while scrolling, but come from a maintained sticky-header library that the project is moving to.

Right now MyScansFragment builds a HeadersDecoration from the DocumentAdapter and assigns it to a RecyclerView.ItemDecoration local before adding it at index -1, which appends it after any existing decorations. I want to swap in StickyHeaderDecoration from the barrenechea recyclerview library. Its constructor also takes the adapter, so the wiring stays the same. The intermediate ItemDecoration variable adds nothing, so I'll pass the decoration straight to addItemDecoration and keep index -1.

The harder part is elsewhere. DocumentAdapter probably has to implement the new library's header-adapter interface, with its header id and view-holder callbacks, and the build dependency has to change from the old artifact to the new one. Both still need a look. A check should confirm that headers still group documents correctly, stay pinned while scrolling, and update after the loader swaps in a fresh cursor, including when the list is empty.